The home data source no longer compiles against the current web API and JSON helper signatures. The device-type, domain and RCS-token calls come back with looser or nullable types, so the lambdas that read `result.first`, `domain.rcsAddress` and the cached token fail type checking. The file needs to build again while keeping its current behaviour: reuse the cached device types, initialise RCS from the domain, and refresh the token when it is within a day of expiry.

Right now the code treats `RcsWebApi.getLoadedDeviceTypes` as an observable of pairs, `SmartHomeWebApi.getDomain` as giving a non-null domain, `GsonUtils.fromJson` as giving an `NHRcsToken`, and `getRcsToken` as emitting `NHRcsToken`. Those return types are looser or nullable now. The neighbouring files in the same effort are being fixed with explicit casts at the call site, and `subscribeFilteredWithDiff` is being made generic over the pair's first element. So I'll stay consistent with that. I'll cast the device-type stream to `Observable<Pair<Array<RCSLoadedDeviceType>?, *>>`, cast the Gson result to `NHRcsToken?`, and cast the token stream to `Observable<NHRcsToken>`. I won't change the API signatures themselves from here, because other callers probably depend on them.

The domain is nullable now, so I'll use a safe call when reading `rcsAddress`. That edge needs a look: a null domain would hand the string "null" to `RcsWebApi.initialize`. The expiry check keeps its meaning. A missing token or missing `expired` counts as 0, so it still falls inside the 24 * 3600 * 1000 ms window and forces a refresh. The casts are unchecked, so a wrong generic type would only fail at runtime. A test should pin down three things: the cached device types are skipped when `propertyList` is non-empty, a refresh happens when the cached token is absent or close to expiry, and the new token is written back as JSON.